The heal cooldown check in the utility menu test depends too tightly on timing. With a one-second heal cooldown, the test needs the inactive Heal button to show exactly "(1s)", then expects it active again after 25 ticks. On a slow or busy machine the remaining time at render can round differently, so the test fails even though the feature works. The test should still prove that Heal goes inactive with a countdown after use and becomes clickable again, without depending on sub-second scheduling luck.

Right now the scenario writes a config override with feedCooldown 30 and healCooldown 1. It claims and repairs a kit, feeds, clicks Heal, opens the screen, and requires the literal text button "Heal §c(1s)" inactive. Then it runs tick 25 and expects button "Heal" 5. One second is a very short cooldown, so almost any delay between the click and the screen render changes the displayed seconds. The Feed check in the same test already accepts both "(30s)" and "(29s)" for this reason. The kit and LuckPerms tests are being loosened the same way, accepting a range of cooldown strings and waiting longer for the resync, so this is the same kind of timing brittleness.

I'll raise healCooldown to 2 so the countdown has a real window. The screen assertion becomes a regex that accepts "(1s)" or "(2s)" in the inactive Heal button, so either rounding near a boundary passes. I also have to lengthen the wait. 25 ticks is probably about 1.25 s at the normal tick rate, which no longer covers a 2 s cooldown, so I'll use tick 45 and update both the command script and the GameRun.after lookup that refers to it. Simply widening the accepted text to "(0s)" or "(1s)" while keeping a 1 s cooldown would not work well: a "(0s)" inactive state is close to the expiry edge and would make the later active check race against it.

The test must still pin down three things. Right after healing, the button is inactive with a 1 or 2 second countdown. Health reads 20.0/20.0. After the wait, the plain active "Heal" button is back. The Feed and Repair assertions are unaffected.